The app launcher widget should show the app chosen for it, with that app's icon and name, and open it on tap. When no app has been chosen, or the chosen app is not installed, the widget should prompt the user to pick one and open its configuration screen on tap.

Today AppLauncherWidget renders through WidgetRenderer4.renderAppLauncher, both for the broadcast refresh over all ids and in onUpdate for the ids passed in. I am moving this face into the Kotlin Renderer4Faces object, which already holds the other faces. There it reads the widget's "tap_" package from the widget_config preferences and looks up the application info, treating a failed lookup as no app. With an app it draws the icon and label and uses the usual tap intent. Without one it draws a placeholder with "+", shows a dash for the name, and the tap opens WidgetConfigActivity with reconfigure set. Because the function is @JvmStatic, this Java provider can call Renderer4Faces.renderAppLauncher directly. Both call sites have to switch, so the two paths keep the same per-id render, and the new import is needed.

Whether the WidgetRenderer4 import and method are still used elsewhere needs a look before removing either. A test should cover three cases: an empty preference, a package that is not installed, and an installed package. It should check the click target in each case and confirm that the broadcast and onUpdate paths render the same way.